The custom travel-detail view has several problems. When an address is long enough to wrap, the wrapped text comes out wrong: the last character of the address can go missing or the final line is not produced reliably. If the travel time or seat count is not set, for example because the layout leaves out the attribute, drawing the tags next to them crashes instead of just placing the tag at the text start. The view also keeps the styled-attributes array it reads in the constructor without releasing it. Wrapped addresses should be complete and missing values should be handled gracefully.

In the constructor the view reads its strings from the TypedArray (start and end address, seat number), then moves on to set up paints without ever calling recycle on the array. That is a simple leak of a pooled object. I'll recycle it right after the last getString, since nothing later in the constructor reads from it.

The wrapping loop is the main bug. It builds candidate chunks with content.substring(startIndex, endIndex) while endIndex runs from 1 while endIndex < content.length(). The upper bound of substring is exclusive, so no chunk ever contains the last character. The comment says a line closes either when the chunk grows past maxWidth or when everything left from startIndex fits, but that second condition can never see the full remainder, so the tail line is cut short or never emitted. Changing the bound to endIndex <= content.length() lets the final chunk reach the end of the string, and substring stays in range at that bound. There is a second problem. When a line closes, startIndex moves to textEndIndex, "the character just excluded", but endIndex keeps counting up from where it was. The next chunk therefore does not begin its measurement fresh from the new start. I'll set endIndex = startIndex at that point so the loop's increment resumes at startIndex + 1, and the next line is measured one character at a time from its own start. Before relying on that reset I still need to check how textEndIndex is derived in the overflow branch, to be sure it never lands behind startIndex and causes an endless loop.

The tag-placement code calls textPaint.measureText(travelTime) and measureText(seatNum) to position tag boxes after the text. Those strings come from TypedArray.getString, which returns null when the attribute is missing, and measureText on null throws. I'll guard each call with TextUtils.isEmpty and use 0 width when the string is empty. That puts the tag at the text origin plus the existing 8dp gap. This covers the time tag, the shared "拼" badge and the other seat tag. The guard is local, and it avoids changing how empty values are drawn elsewhere. Defaulting the fields to "" in the constructor would also work, but it could change other code paths that test for null. I'd check that TextUtils is imported.

Edge cases for wrapping: content shorter than maxWidth still takes the first branch and gives a single line. Content that fits exactly should produce its final line once, not twice. A single character wider than maxWidth deserves a look, because with the reset it must still advance and not loop forever.

Tests should pin down the following. Wrapping a long address yields lines whose concatenation equals the original string, with the last character present. Each line's measured width stays within maxWidth. The view renders without exceptions when travelTime or seatNum is absent.